The item renderers in this mod read the stack's metadata into a local called `metaTest`. That name suggests a scratch or debugging value, but it is the real metadata: it picks the model, texture or offsets for the cookie jar, lamp, bookcase, lantern and map frame items. Anyone reading these renderers has to stop and check whether the "test" means anything. The local should get a plain, accurate name in every item renderer that uses the pattern. Rendering must stay exactly the same for every render type and metadata value.

In the cookie jar renderer, `renderItem` stores `item.func_77960_j()` in `metaTest`. It then switches on it inside each of the four render types: EQUIPPED, EQUIPPED_FIRST_PERSON, ENTITY and INVENTORY. Values 2 and 3 get their own offsets, and everything else takes the default branch. The same value is passed into `renderStuff`, which picks the model, so values above 3 take the default offsets and draw nothing, as the comment above the read says. The only case that passes `true` for rotate is metadata 3 in first person. The lamp, bookcase, lantern and map frame renderers use the same local name and hand it straight to their own render helpers.

Nothing is broken. The problem is only the name. `metaTest` reads like leftover debugging, but this value drives every branch. I'm renaming it to `meta`. That name is short and abbreviates what the comments already call it, so the existing comments still fit without edits. I thought about a longer name such as `damage` or `metadata`. `meta` is enough inside such small methods, and it keeps the many `renderStuff` calls readable.

The rename has to cover every read within each method. In the cookie jar that means four switch headers and twelve `renderStuff` calls. If I miss one, the old name no longer resolves and the file stops compiling, so nothing can be left half-done without it showing. No offset, boolean or case label changes. I'll go through each renderer the same way so the five files stay consistent, and then search the rest of the project for any other `metaTest` locals that should probably follow. Since each local is scoped to its own method, no callers or signatures are affected.

No behaviour changes, so there's no new test to write. A quick check is still worth doing: each item should render the same in hand, first person, dropped and in the inventory at metadata 0 through 3. For the cookie jar it's also worth confirming that a value above 3 still draws nothing, and that the disc rack at metadata 3 still rotates only in first person.